The player info dialog still calls SlotUtils helpers under their old names. The calls that wire up press-scale feedback and click callbacks on the head group, the edit, buy, page and free-coins buttons and the VIP badge use one old name. The call that loads the bound reward portrait from the edit plist uses another. The shared utilities have been renamed and other screens already use the new names, so this dialog is now out of step and will not build against them. Every button and the portrait should behave exactly as they do today, with only the calls changed.

Right now PlayerInfoDialog wires its interactive actors through SlotUtils.setupTouchScale. It passes each actor, a scale factor and a callback. The head group and buttonEdit use 0.95f and 0.9f and both open a PlayerInfoEditDialog. buttonBuy hides the root and opens the shop, and the VIP actor sets the root's disposeCallback to show VipDialog. buttonPage opens PageRouter, and buttonFreeCoins switches tabs. When bindingRewardType is nonzero, the portrait comes from SlotUtils.loadAtlasRegion with the edit plist and a region path built from that type.

The need comes from the shared helpers being renamed. Sibling code already uses the new name. BonusWinPanel's press handler moves from playPressAnimation to addClickAnimation, and BonusWheelScreen already calls SlotUtils.addClickAnimation with a scale and a runnable. That suggests the press-scale helpers in SlotUtils are being merged under addClickAnimation, and the atlas lookup under loadAtlasRegionFromDefault. This dialog has to follow, or it stops compiling.

I'll keep it to a rename at each call site. The arguments, scale values and lambdas stay exactly the same. I could also restructure the duplicated edit-dialog lambda shared by the head group and buttonEdit, but that would mix a behaviour-neutral rename with refactoring. Keeping the order inside the buttonFreeCoins callback matters, because showTab needs the old tabIndex. Leaving that lambda untouched keeps that guarantee intact. The same goes for the VIP callback, which defers through disposeCallback instead of showing the dialog during the hide.

What I still need to check in SlotUtils is whether addClickAnimation has the same signature and semantics as setupTouchScale. That means an (Actor, float, Runnable) shape and the same press-scale-then-run behaviour. The calls pass both 0.9f and 0.9F literals, which is fine. I also need to confirm that loadAtlasRegionFromDefault resolves the plist against the same asset manager the old loader used. If it looks in a different manager, the bound reward portraits would fail to load even though the code compiles. Any other callers of the old names elsewhere in the project also have to move, since the old names probably go away.

For verification, a build proves the names resolve. The meaningful test is behavioural. Tapping each of the six wired actors should still scale it and fire its callback. A player with a nonzero bindingRewardType should still see the correct region from the edit plist, and that drawable should be mirrored into sceneRouter. A player with type 0 should still go through loadHeadPortrait.